Several `getSharedPreferences` calls pass a bare `0` as the mode, so the "Arena" and "highscore" files do not say how they are opened. Readers have to remember what 0 means. The calls should state the access mode plainly, and stored coins and scores should behave exactly as they do now.

In MatchActivity, the win2 branch opens the "Arena" file with getSharedPreferences("Arena", 0) to read and update "coin". saveScore opens "highscore" the same way. HighScoreActivity reads that same "highscore" file with a literal 0 as well. The literal is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. I could also pull the file names out into shared constants, since "highscore" is repeated across both activities. That is a larger change, though, and the task only asks for the mode to be stated plainly.

The files stay the same and the keys stay the same, so data already saved by users still reads back as before. A missing "coin" still defaults to 0, and a missing score still shows "N/A". HighScoreActivity has to be updated in the same change so that every caller of these files agrees. Other places that open "Arena" probably still need a look for the same literal. There is hardly anything for a test to check beyond a regression test: saveScore followed by a HighScoreActivity read should round-trip the score, and a win should still raise the stored coin count.